The scheduler providers in FilterLoaderProvider, and in several sibling factories, are typed with `handleCardUpdate`, a name that says nothing about what they supply. These providers hand out the IO and UI threads a loader runs on. Anyone reading or wiring them cannot tell from the type that a scheduler is expected. The compiler also cannot check this against the RxJava scheduler that the built objects probably consume. The provider signatures should state plainly that they deliver RxJava `Scheduler` instances. The factories must keep behaving as they do now.

FilterLoaderProvider holds five providers. The first two are the IO and UI scheduler providers, typed today as `retryInAppMessage<handleCardUpdate>`. They are stored by the private constructor and exposed through the static `create`. When a loader is built, they are read into locals typed `handleCardUpdate`. A comment there notes that each dependency is fetched on every call and not cached. The type name `handleCardUpdate` is unclear and does not describe a scheduler. That is the whole problem: the signatures hide the fact that these values are thread schedulers.

The fix I want is to type them as `rx.Scheduler` directly. I would import it and replace the type argument in the fields, the constructor, the `create` parameters and the two locals. I am not adding a wrapper or a new scheduler abstraction. The loaders almost certainly consume an RxJava scheduler for subscribeOn/observeOn, so naming that type is the most honest contract. I also prefer it to renaming `handleCardUpdate` itself, because other code may still use that class for unrelated purposes. I should confirm that `handleCardUpdate` and `Scheduler` line up before relying on this, since a mismatch would turn into compile errors at call sites.

One edge case matters here. The IO and UI providers share the same type, both before and after this change. So argument order in `create` and in the constructor remains the only thing that keeps them apart, and I will not reorder anything. The per-call resolution from providers stays as is, and so does the odd `int zero = 2 % 2` bookkeeping. The same retyping has to happen in the sibling factories that take the same pair of providers: CardListTransformerProvider, FilterApplierProvider, CategoryFilterFactory2 and CatalogStateTransformerFactory. Whatever module supplies these providers must also now produce `retryInAppMessage<Scheduler>`, and that binding code still needs a look. The FilterLoader constructor probably also has to accept `Scheduler`, which I need to check.

For tests, compilation is the main guard. Beyond that, I would build a loader through `create(...).get()` with two distinct test schedulers. The test should assert that the IO one ends up used for subscription and the UI one for observation, which pins the argument order. A second test should call `get()` twice with a provider that returns a new TagSet each time, and check that the loaders do not share it. That pins the per-call fetching behavior.